The factory that builds ChooseDownloadQualityPlatformPortImpl from its five dependencies (an Android Context, Gson, the device locale tag provider, the download preferences repository and the media info DAO) is typed against a local provider interface instead of Dagger's own factory and provider contracts. Because of this, the Dagger component cannot hand its providers to this factory or treat it as a Dagger factory. Sibling factories in the download and photo features are being moved onto the same Dagger contracts. This factory should follow them so the dependency graph uses one provider type throughout.

Today ChooseDownloadQualityPlatformPortImpl_Factory implements InstanceProvider<ChooseDownloadQualityPlatformPortImpl> from the inject package. All five dependency fields are InstanceProvider of their type, and so are the private constructor and the static create(). Anything that calls create() therefore has to supply InstanceProvider instances. Anything that holds the factory sees an InstanceProvider, not a Dagger factory. The class comment also points out that the Context comes from whatever provider is passed in, so the factory cannot guarantee it is the application context. That caveat does not change with the new provider type.

The need comes from the surrounding code. FileDownloadOrchestrationEngine_Factory is moving onto Dagger's Factory and Provider. It was built on a type with the unclear name e_2 and takes the download preferences repository, locale tag and media info DAO providers. PhotoAlbumJsonPortImpl_Factory, ChooseAlbumCoverPlatformPortImpl_Factory and CreateAlbumPlatformPortImpl_Factory are moving in the same way. If this one factory stays on InstanceProvider, the component has to bridge two provider types at its call site. So I am switching the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ChooseDownloadQualityPlatformPortImpl>, and the fields, constructor and create() will take Provider<T> with the same generic arguments.

The code suggests one alternative: keep InstanceProvider and wrap each Dagger provider in an adapter at the wiring site. I am not doing that. It adds one indirection per dependency and keeps a second provider abstraction alive for no benefit. It also leaves this class out of step with its siblings.

I must keep the parameter order exactly as it is: Context, Gson, DeviceLocaleTagProvider, DownloadPreferencesRepository, MediaInfoDao. It has to match in the constructor, in create() and in the constructor call inside create(). The comment above create() warns that the parameters must match the constructor because several are providers of unrelated types. Keeping the generic arguments, not raw types, means the compiler still catches a swap. I am not planning to touch the get() or newInstance code. I still need to confirm get() compiles against Provider, probably because it only calls get() on each field. I also need to check that the Context argument still resolves to the same binding as before.

Other things to update: every caller of ChooseDownloadQualityPlatformPortImpl_Factory.create(), which is probably component or module code, must now pass Dagger providers. Once all factories have moved, the inject.InstanceProvider interface may have no users left, and I should check before deciding what to do with it. A test should build the factory through create() with five simple Provider instances. It should check that the result is usable as a Factory, and that get() returns a new ChooseDownloadQualityPlatformPortImpl each time. Each dependency should reach its own constructor slot, in particular the Context and Gson instances it was given.